The shared app view model is reached in too many ways: `App.viewModelHolder.appViewModel`, `App.appViewModelInstance`, `App.getAppViewModel()`, `viewModelHolder.get()` and others. This makes observers hard to follow and easy to get wrong. Screens should all reach the same shared state through one consistent accessor.

In `FeatureFragment.createObserve`, the filter-change, user-info and decision-type observers go through `App.viewModelHolder.appViewModel`. Sibling screens reach what is probably the same object in other ways. `TradeFragment` uses `appViewModelInstance`. `ValueFragment` uses `getAppViewModel()`. `UpdatePasswordActivity` already calls `App.appViewModel.fetchLoginCheck()` right beside `viewModelHolder` calls. So `App.appViewModel` already exists, and I standardise every screen on it and drop the holder indirection from the call sites. Keeping the holder and just aliasing it would leave the confusion in place.

This is a pure receiver swap in this fragment. Each observer keeps its LiveData, its lifecycle owner (`viewLifecycleOwner` for filter changes, `this` for the other two) and its handler. Some other screens reach a field called `appViewModel` on the holder's result. That field has to map to `collectData`, so the view model probably needs a matching property, and I should check it. A test should confirm that setting `filterChangeLiveData`, `userInfoLiveData` and `decisionTypeLiveData` on the shared instance still reaches this fragment's handlers.